The gesture password screen does almost nothing in plain Java. Its lifecycle, the drawing callback, the tip text, the "forgot password" path and the handler are all declared native. That makes the screen's behaviour impossible to read, change or test alongside the rest of the app. I want the screen to work in ordinary Java:
- set a new pattern by drawing it twice the same way;
- check the current pattern, allowing a fixed number of wrong tries before forcing a reset;
- change the pattern after the current one has been checked;
- recover through the login password when the pattern is forgotten.

Today nearly every method on GesturePasswordActivity is declared native: getPageName, onCreate, switchMode, startSetGesturePassword, resetPassword, forgetPassword, gotoNextActivity, setHeaderPic, and every variant of setMInputPasswordTextView. The same holds for onResume and onDestroy. In the inner classes, handleMessage on mHander and onGestureComplete, resetPasswordState and checkPassword on the gesture callback are native too. A static block binds these bodies. The fields, the mode strings, CLEAR_SCREEN and CHECK_FAILED are ordinary Java, so the state the screen needs already exists. Nothing in Java drives that state.

I'll give onCreate the usual shape. It inflates activity_gesture_password, finds the head image, tip text, body frame and forget link, and reads MODE_TYPE from the intent. It then loads the avatar, attaches a ContentView to the body layout and calls switchMode. switchMode has two paths. MODE_SET_PASSWORD goes straight to startSetGesturePassword. Checking and resetting both begin by asking for the current pattern, with the forget link visible.

The core is onGestureComplete. A pattern with fewer than 4 points is rejected as too short. In set mode, the first draw is remembered and the user is asked to draw again. A matching second draw is written to UserPrefs under "gesture_password", and we move on. A mismatch clears the remembered first draw through resetPasswordState and shows an error. In check or reset mode, a correct pattern zeroes mPwdErrorCount. Reset mode then switches into setting a new pattern, while check mode moves on. A wrong pattern increments the count and shows how many tries remain out of a new MAX_TRIES of 5. When none remain, it sends CHECK_FAILED through the handler, and handleMessage routes that to forgetPassword.

The inner callback reaches the outer fields through the access$ helpers the class already seems to rely on, rather than direct field access. Those helpers still need a look to confirm each number maps to the field I expect, especially access$904 as pre-increment of the error count. startErrorTimer stays native; I'm not touching it here. The tip setters collapse into one method that sets text and colour. Normal tips are black and the "F" failure variants are red, which is what the naming suggests.

Other pieces have to line up. forgetPassword uses DialogUtil.showInputDialog with a GesturePasswordActivity$5 listener, and onCreate uses GesturePasswordActivity$2 for the forget link. I need to check both listener classes and the dialog signature, and confirm the listener ends up calling resetPassword. resetPassword blanks the stored password, zeroes the error count, clears the screen and restarts setting. gotoNextActivity starts the class named by ACTIVITY_JUMP only when it is non-empty, then returns RESULT_OK. setHeaderPic loads through Picasso only when the user has a head picture. onDestroy must remove pending handler messages so a late CLEAR_SCREEN or CHECK_FAILED doesn't reach a finished activity. Several other screens are being moved to Java the same way, so this should match their style.

Tests should pin down the following:
- a 3-point pattern is refused in every mode;
- in set mode, two matching draws store the pattern and two different draws store nothing;
- a correct check after some failures resets the count;
- the fifth consecutive wrong pattern, and not the fourth, triggers the forget dialog;
- reset mode moves into setting only after the current pattern passes;
- resetPassword leaves "gesture_password" empty.